In the texture selection panel, tapping Cancel doesn't behave like a cancel. It reports the last clicked texture as the selection and leaves the panel open, so the user is stuck with a preview they meant to throw away. Cancel should put back the background that was active before the panel opened, for example a blur, and close the panel.

Right now the cancelButton listener in ImageTextureSelectionView calls onTextureSelectedListener with textureState's data when a texture has been clicked. That pushes the just-previewed texture back out as the selection. It never hides the panel, and its comment says that is deliberate. For a cancel action that is backwards. The apply path already describes how pendingTexture gets promoted, so pendingTexture is probably the value that stands for the selection from before the panel opened. Cancel should report that instead, when it is set, then call hideWithCircularReveal and notify backgroundDetailVisibilityListener.onHide() so the surrounding UI knows the detail panel went away. When pendingTexture is null, nothing is reported and the panel still closes. I still need to check that this null case leaves the earlier non-texture background, such as a blur, in place.

In ImageFitTextureTest I'll pin this down. After the texture icon has loaded, the test clicks a texture, presses imageViewCancel, and waits until the panel is GONE. It then asserts that the BackgroundView's backgroundModel is still a BlurModel. Next it reopens the texture entry at adapter position 4 in the background list, lays out again, and goes on with the existing apply flow, which shows the panel can be reopened after a cancel.